Several test classes each carry their own small helpers for reading a TextView's text, reading the rows of a ListView, and clicking a view and then idling the main looper. In the host-screens test this shows up as a private text lookup, inline TextView casts, and hand-written adapter walking for the payment-plan list. The copies drift apart and add noise. I want one shared way to read view text and list rows across the test suite. The payment-plan check should also cover every row of the list, not just a count and the second row.

Right now this test class has a private `text(View row, int id)`. It finds a child by id, casts it to TextView and returns its text as a string. The violation-list test and its `runUntil` condition use it. The grid test does not: it casts `tv_show_more` and `lines.getCurrentView()` to TextView inline. The payment-plan test on `SaleRentBuyListActivity` walks the ListView by hand. It asserts that the adapter count is 2, builds row 1 with `getAdapter().getView(1, null, list)`, and checks three columns one at a time. `CarTabs` has its own `rows(View, int, int)` and `click(View)`, and `ProfileTest` has yet another text lookup. So the same few lines exist in at least three places.

This is plain duplication, and I want it in the shared test support. `TestFleet` already owns `click(Activity, int)` and the idle-after-click logic, so it is the natural home. I will give it a `text` that takes a View directly instead of a root plus an id. That single-argument form fits every case here. Row children come from `row.findViewById(...)`, activity views from `plan.findViewById(...)`, and the rotating line in the grid comes from `lines.getCurrentView()`, which has no id-based lookup at all. A two-argument version like the current private helper could not cover that last case without an extra overload.

For lists I will add a `rows` helper that takes the ListView and one or more column ids. For each row it builds the view through the adapter, the way `CarTabs.rows` does now, and joins the column texts with "/". With that, the payment-plan assertion becomes a single comparison against `"2024-07-01/3500/第1期"` and `"2024-08-01/3200/第2期"`. That checks the count, the order and both rows' date, amount and period together, where before only row 1 was checked. The separator has to stay out of the real data. Dates here use "-" and amounts are bare digits, so "/" is unambiguous. `CarTabs` can then forward its one-column case to the shared helper and drop its own `rows` and `click`. Its `tab` and `fragment` lookup move into `TestFleet` as well.

The violation list is a RecyclerView, not a ListView, so the local `row(list, i)` helper that binds a holder stays. Only the text reads change. The `runUntil` lambda still calls `row(list, 0)` on every poll, so it keeps seeing freshly bound data after the button-1 request updates the first vehicle. The grid test's toggling of "更多" and "收起" and the 5-second rotation to "这是第2个" keep their timing. Only the way the text is read changes.

Once nothing here casts to TextView or touches ListView directly, the `ListView` and `TextView` imports go from this file. The new list assertion needs `Arrays`, so I have to check that it is imported in this class. `TestFleet` picks up `ListView`, `ArrayList` and `Arrays` for the new helpers. `ProfileTest` moves its own lookups to `TestFleet.text` too.

The tests should assert the same values as before, such as the violation rows' plate, amount, grade and sum, and the "沪A10001" result after the request. That shows the refactor keeps existing behaviour. The one deliberate strengthening is the payment-plan list: it now fails if either row's date, amount or period is wrong, or if the rows are out of order.